The leg detail screen starts a new subscription for leg scores every time it returns to the foreground, and none of these subscriptions is ever cancelled. Repeated resumes stack up live subscriptions that keep delivering results, and they outlive the activity after it is destroyed, holding on to it. Scores should come from a single active subscription that ends with the screen.

Right now onResume restarts the timer, then calls observeDetails on the repository with seasonId, matchId, legNumber and setNumber, subscribes on the io scheduler, observes on the main thread and subscribes with lambdas that call onLegScoresLoaded or onLegScoresError with the activity. The handle that subscribe returns is thrown away. Because onResume runs on every return to the foreground, each pause/resume cycle leaves another subscription running. If observeDetails is a long-lived stream, which seems likely, they all keep calling back into the activity, and after onDestroy the lambdas still hold LegDetailActivity.this.

I'll keep the subscription in a Disposable field. Before subscribing in onResume I dispose any previous one, so at most one is active. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would work, but only one stream exists here, so a single field is simpler. Disposing in onPause instead would also stop updates while the screen is in the background, but I'm keeping the reload-on-resume behaviour and not changing that. The null checks handle a destroy that comes before the first resume. The timer from startTimer probably needs the same cleanup, and that is still worth checking. A test should confirm that several resumes leave one active subscription and that destroying the activity disposes it.